In the note viewer's post-load step, the cursor column indexes sit in locals named `Title` and `Note`. Those names look like types and clash visually with the `Title_Text`/`Note_Text` views. Readers should be able to see at a glance that these are column indexes, with no change in behaviour.

Right now `onPostExecute` in `ViewNote` moves the cursor to the first row. It looks up the "title" and "note" column indexes into ints named `Title` and `Note`. It then sets `Title_Text` to the title cut to at most 32 characters and sets `Note_Text` to the full note. Capitalized locals like `Note` read like class names and make the substring expression hard to follow. I'm renaming them to `titleIndex` and `noteIndex`, in the same style as the other cleanups going in alongside this one, such as `fab`, `prefs` and `sharingIntent`.

I'm keeping the scope narrow. I'm not renaming the view fields or pulling the title string into a local, even though the code calls `getString(titleIndex)` twice. The 32-character cap, the `Math.min` guard and the cursor and `dbConnector` closes stay exactly as they are. Since this is purely a rename, a quick check that a saved note still shows its truncated title and full body should be enough.